When an existing FecFunction is reused and rebound to the wrapper, the wrapper still calls an explicit setter method, `setPlayer`. FecFunction now exposes its player as a Kotlin property. The wrapper should rebind through that property so it compiles and stays consistent with the updated FecFunction API.

In the lazy setup of mFecController and mFecController2, the wrapper reuses any existing mFecFunction or mFecFunction2. Before wrapping it in a new FecController, it rebinds the function by calling setPlayer(this@AbsPlayCtrlWrapper) inside an apply block. A new FecFunction(this, isArc) is created only when none exists. FecFunction is probably changing in another file so that player becomes a mutable Kotlin property, and the generated setter may no longer be callable under that name from here. So the natural fix is to assign this.player inside the same apply block.

The behaviour I want to keep is identical. Both the primary and secondary functions still get rebound to the current wrapper, and the fallback construction still happens. I'll search for any other setPlayer callers on FecFunction in the project and update them too. A test should check that a reused FecFunction's player refers to the wrapper after the controllers are rebuilt, for both slots.